The coroutine continuation classes in MainActivity's loading path, such as LoadStateContinuation, extend an opaque base type and override a method named `l`. That makes them hard to read and fragile to maintain. They should use the standard Kotlin coroutine runtime types and method names, with the same resume behavior as now.

LoadStateContinuation holds `store`, `result` and `label`. When it resumes, it stores the incoming value, sets the sign bit of `label`, and re-enters `activity.loadState(this)` so that loadState continues from the saved state. Right now it extends `n1.c_2` and overrides `l`. Those names say nothing about their role. The body only makes sense as the coroutine resume hook, so the base class is probably the runtime's continuation implementation. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the `completion` parameter the same way, and rename the override to `invokeSuspend`. I'm keeping the body as it is, because the sign-bit convention is what loadState relies on to tell a resumption apart from a fresh call.

RefreshContinuation and InitContinuation have the same shape, so they need the same treatment. While I'm at it, other opaque helpers in the UI code get their standard equivalents too: StringsKt.isBlank in AccountAuthContent, and RangesKt.until with CollectionsKt.collectionSizeOrDefault and IntIterator in PlansContent. A test should confirm that suspending and resuming loadState still ends with the same store state as before.